The VIP notification dialog tints its header balloons background with an in-house helper, DrawableTinting, from the unnamed package, while the rest of the codebase is moving to the standard AndroidX compat APIs. Switch this dialog to the AndroidX equivalent so the project relies on one well-known tinting path, with no change in how the header looks.

Today the dialog resolves a theme attribute into typedValue. It then calls DrawableTinting.setTint on the background of vipHeaderBalloonsBackground with typedValue.data. The same cleanup is happening in other places: the following screen, the unblock action mode and the profile tag view are all replacing the unnamed ActionModeBase, ContextColors, DrawableTint and similar helpers with ActionMode, ContextCompat, DrawableCompat and ImageViewCompat. The matching choice here is androidx.core.graphics.drawable.DrawableCompat.setTint, which takes the same drawable and color int. Only the import and that one call change.

One thing needs checking. The unblock action mode wraps its drawable with DrawableCompat.wrap before tinting, but this dialog passes the raw background. That still works on current API levels. The background may be null, and DrawableCompat.setTint, a Java method with a @NonNull drawable parameter, would then fail inside the call, so I should confirm the layout always gives that view a background. A test, or at least a manual check, should show the header balloons in the themed color.